Traceable event streams carry no element type, so fetchers fire key/value pairs into an untyped channel and observers have to guess what they receive. Events should be typed as key/value pairs end to end, and the fetcher `fire` helpers must keep delivering every converted value.

Right now both `fire` extensions take the data source from `DataSources.asDataSource(this)`, cast it with `as?` to the untyped `TraceableObservable`, and pass a `Pair` built from the request or from `convertResponse`. Once `TraceableObservable` takes an element type, the untyped cast no longer compiles. `FetcherDataSource` and the batch data source now implement `TraceableObservable<Pair<K, V>>`, so I cast to that type. Generics are erased, so the check is really only "is it traceable", but that is right for every source these fetchers produce. A source that is not traceable still gives null, and then nothing is fired.

The batch variant declares `RESP` with no bound, while `IBatchFetcher` requires `RESP : Any`. I add that bound so the receiver type matches the interface. A test should show three things. A `Fetcher2` response reaches `observeTraceable()` subscribers as a typed pair. A batch response fires one event per converted pair. A null from `convertValActual` fires nothing.